When the Jasper report login password contains a "#", the report web view loads a login URL where everything after the "#" becomes a URL fragment. The password and the decorate parameter never reach the server, so login fails. The password must reach the server intact.

Today the HomeToolsTest report case expects the URL loaded into ReportWebViewActivity's webView to carry the password raw, as "Reports#2026". A browser treats "#" as the start of a fragment. So "j_password" arrives as "Reports", and "&decorate=no" is never sent to j_spring_security_check. The test only passes because it asserts the broken string. The cause is probably that the login query values are joined into the URL without being percent-encoded. The fix belongs in the code that builds the login URL. I still need to check whether that code escapes the username too, and whether it should use a full query-component encoder rather than a one-off replacement of "#". A full encoder also covers "&", "+", spaces and "=" in credentials.

For the test, I change the expected URL so the password reads "Reports%232026". The rest stays the same: host, path, username and the trailing decorate=no. This pins down that "#" is escaped and that the parameters after it survive. It would help to also assert that a plain username is not over-encoded. I leave the getUrlTemplate checks as they are, since they concern the report URL and not the login URL.